The ad loader code names its Volley request objects `postQueue`, even though each one is a single POST request and not a queue. Every request is then handed to the app's shared request queue through `AppController.getInstance().addToRequestQueue(...)`, so the name makes it look as though a queue is being added to a queue. This happens for the get-ad, download-count and view-count calls in both the grid ad loader and the back-ads dialog. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

In GridAdsLoader, three methods each build a `StringRequest` with `Request.Method.POST` against `serverUrl` plus one endpoint: "getad.php", "updatedownloadcount.php" or "updatecount.php". Each stores the request in a local called `postQueue` and passes it to `AppController.getInstance().addToRequestQueue`. The object is a single request and the actual queue sits behind AppController, so the name is wrong. It is worse because the nearby comment "add queue to AppController" repeats the same mix-up.

I'll rename the local to `postRequest` in each method, at both the declaration and the single place it is used. All three variables are method-local, so nothing outside those methods can refer to them, and the anonymous listener and error-listener classes never read the variable. The rename is purely textual. The request construction, the response handling through `parseAds` and `updateResponse`, and the try/catch all stay the same. BackAdsDialog has the same three methods with the same naming, so I'll make the same edit there to keep the two classes consistent rather than leave one inconsistent. I considered also rewording the "add queue to AppController" comments, but I'm leaving them as they are to keep this a variable rename only.

No new test is needed because behaviour does not change. A successful compile of both classes is the real check, since a missed reference would fail to build. Any existing tests covering these loaders should still pass unchanged.